The sound interface's method for playing a one-shot effect is called moveCamera, which says nothing about sound and misleads anyone reading the popup, win and wheel code that triggers effects. It should carry a name that states it plays a sound, and every caller should use that name.

Today the anonymous SoundController in AppContext implements moveCamera(int sound, double volume, double balance) by calling getEffectPlayer().play. The doc comment even has to explain that "played (moveCamera)" means the effect player, because the name is camera vocabulary. The interface parameter names (zoom, latitude, longitude) are just as misleading, but I'll keep this step to the method name. I'm renaming only this one method to playSound. Its siblings animateCamera, setMapType and setDisplayMode have the same problem, and I'm leaving them alone so this change stays a mechanical, easy-to-review rename.

The signature and behaviour stay identical. So every caller has to move in the same step or the build breaks: the SoundController interface, this implementation and comment, the VIP, booster, coin shop, bonus and stamp states, StampCardScreen, BigWinLayer, TimeBonusAnimation, WheelOfFortuneScene, GameListItem, AnimatedPopupBase and StateWidgetTest. A test need only confirm that playSound still forwards its id, volume and balance to the effect player's play.